The coroutine continuation classes, StateSuspendContinuation among them, still extend an unclear base type and override a method named q. Their state fields carry unclear types. This makes the suspend plumbing hard to read and check. They should use the standard Kotlin coroutine types and names.

StateSuspendContinuation extends ib.c_2 and overrides q(Object). Its constructor takes an ib.c_2 as the parent continuation. q stores the resumed value in result. The saved L$0 is typed d7.e_2. Judging by the constructor's parameter name and the usual shape of these state machines, ib.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and q is its invokeSuspend. The type held in L$0 by InAppUpdateController is probably Play Core's AppUpdateManager. I will switch the superclass, the constructor parameter and the override to ContinuationImpl and invokeSuspend, and retype L$0 as AppUpdateManager. Z$0, label, result and the call back into the controller stay as they are.

I am not wrapping or aliasing the old names. That would leave two vocabularies side by side. The same swap has to go through every sibling continuation as well: StateContinuation, ChatContinuation, LoadContinuation and the rest. Otherwise callers and overrides stop matching. Any call site that passes or reads L$0 also needs a look so the types still agree. A test should check that the update check still suspends and resumes through invokeSuspend, and that it returns what checkForUpdate returns.